Two popup helpers in the webview activity, `showPopupWindow` and `showPopupWindowvn`, take their first two parameters under the opaque names `i` and `i2`. A reader cannot tell that these are the horizontal and vertical offsets used to place the popup under the options button. The parameters should be renamed so their purpose is clear, with no change in behavior.

Both methods receive two final ints, named `i` and `i2`, and use them only once, in the final `popupWindow.showAsDropDown(optBtn, i, i2)` call. In that Android call the second and third arguments are the x and y offsets relative to the anchor view, so the names tell the reader nothing. I am renaming them to `offX` and `offY` in both signatures and at both call sites. This is a pure rename. Parameter names are not part of a Java method's signature at call sites, so callers elsewhere in the class do not need to change.

The other parameters, `block`, `backgroud`, and `url`, get no rename here. I could fix the misspelled `backgroud` as well, but I am keeping this change limited to the two unclear offset names. Inside the method bodies I still need to check that nothing else refers to `i` or `i2`, for example a loop variable or a listener capturing them. If any such use exists, it has to be renamed consistently, or a loop variable could end up shadowing the new names. No test is needed beyond confirming that the class compiles and the popups still drop down at the same position.